The video start button still refers to the UI toolkit through short, unclear names: a click handler method called a, touch-state constants under com.badlogic.gdx.f.a.i, action helpers under a_2, an action callback a(delta), a size override c, and the fields k_3 and l_2 for width and height. It also reaches the server through ClaimActions.CallbackHub.serverApi. Other screens and dialogs are moving to the library's readable scene2d API and to the ServerApi entry point. This button should do the same, with the same tutorial, desktop and server-timed behaviour, so it reads consistently and stays maintainable.

The button attaches a SoundClickListener whose override is named a and takes an event of type com.badlogic.gdx.f.a.f. On a click it follows one of three paths. During the tutorial it shows hintOverlay, sets f_3 to the disabled touch state and queues a sequence: a 3-second delay, then a runnable that hides the overlay, re-enables touch and calls callback.start(). On desktop it starts at once. Otherwise it shows the overlay, disables touch and asks the server for the time through ClaimActions.CallbackHub.serverApi.getServerTimeDefault. When the reply arrives, it warms up Main and adds a custom action that counts one second of summed deltas. At the end it hides the overlay, re-enables touch, starts the callback and tracks AdjustToken.VIDEO_SUCCESS. The overlay is built in the size override c from l_2 and k_3.

The behaviour is fine. The problem is that the names are unreadable and out of step with the rest of the code, which now uses Image, Table, Stage, Actions, Touchable and the Action.act signature. SoundClickListener is probably being renamed too, so the override has to become clicked(InputEvent, float, float) with super.clicked. Otherwise it would no longer override anything, and because it carries @Override it would not compile. Likewise the anonymous Action has to override act(float) to keep ticking, and the size hook has to be setSize(float, float) calling super.setSize.

I map each call to its real counterpart rather than wrapping the old names. The two-part action becomes Actions.sequence(Actions.delay(3f), Actions.run(...)). The touch constants become Touchable.disabled and Touchable.enabled. In the overlay's constructor arguments I use getHeight() and getWidth() instead of reading l_2 and k_3 directly, which gives getHeight()*0.8, getWidth()/2 and getHeight()/2, the same values as before. For the server call I switch to ServerApi.getServerTimeDefault and change the import to de.bralevik.ed.util.net.ServerApi, since other migrated screens import it from there. That the method can be called statically there still needs a quick check. I leave the remaining short members such as f_3, this.a(...), b(...) and c(hintOverlay) alone for now. Renaming them depends on how the base class EDButton is migrated, and doing it piecemeal here could break the build.

Edge cases. hintOverlay is created only inside the size override, so a click before any size is set would hand a null overlay to b. Moving the creation to setSize keeps that ordering, but now everything that sizes this button must call setSize. I still need to check callers that call c(w, h) on it; DeathDialog, for one, still calls c(...) on itself. Any such caller would bypass the new override and leave hintOverlay null. The comment above the overlay still talks about c and gives k_3 = 200 and l_2 = 50 as an example. It needs updating to setSize, getWidth and getHeight so it does not mislead.

Other files need matching work: SoundClickListener must offer clicked, EDButton must expose setSize, and ServerApi must provide getServerTimeDefault with a MessageListener. The rest of the project is already moving the same way, for example the trap stage and guild portal screen switching to setSize, addActor and Actions.

A test should cover the three paths. In tutorial mode, after a click touch is disabled and the overlay is shown, and once 3 seconds have passed the overlay is gone, touch is enabled and start has run once. On the server path, nothing starts until the time reply arrives, and start runs once about a second later. It should also check that setSize(200, 50) builds the overlay from 40, 100 and 25, and that the click still plays its sound.